The map screen is out of step with the shared client, camera and event APIs and with how its view drives it. The wanted outcome is that a map opened for a specific camera marks that camera again. Online/offline states from the events channel should land on the right markers, keyed by camera id. The view's lifecycle and marker clicks should reach the model again, so the map builds and updates.

Right now MapsModel reads the client through the `last` property, builds CameraClusterItem entries from cameras with a valid location, and stores the whole matching item as `target`, matching on `mCamera.ref`. In `onLifecycleStart` it takes the events channel, flattens it with `events()`, keeps non-Undefined DeviceStateEvent states and stores them under `videoRef()`. Those names no longer match the APIs. The client provider is now reached through `getLast()`, channels expose `listen()`, and events identify cameras by `cameraId()`. A camera is now identified by `camera.id`, not `mCamera.ref`. So the model has to follow those names. Otherwise the target lookup and the state map key stop lining up with what the map uses.

I am replacing the stored target item with a plain `cameraId` string, using the found item's id or "" when nothing matches. MapView now passes it into `setItems(state.items, state.cameraId)`, and the state only needs something comparable. An empty string means no target. I still need to confirm the state class and GeoMap treat "" as "no selection". I should also check that `cameraStates` keys match the ids GeoMap uses.

The view now calls `onLifecycleStart`/`onLifecycleStop`, `init(cameraId)` once and `onMapItemClick`. It also sets the model as the GeoMap listener and reads `camerasDialog`. Those members probably need to exist or be reworked elsewhere in the model.

A test should pin down three things. A known target id yields that id and an unknown one yields "". Undefined states are dropped. Each state is stored under the event's camera id.